The Wi-Fi timed settings screen can crash when the user navigates back to the Timed or Period page. This happens when that page's fragment already exists in the fragment manager but the activity never assigned its field, for example after the activity is recreated or when pages were not opened strictly in order. Going back should reliably show the earlier page and drop the later one without crashing.

Right now, in the branch where a fragment is found again, the code calls ft.remove(mPeriodFragment) or ft.remove(mEffectiveDayFragment) and then shows mTimedFragment or mPeriodFragment. Those lateinit fields are only set when a page is first added. If the fragment manager returns an existing fragment by tag, for instance after recreation, the fields may never have been assigned. Touching them then throws an uninitialized-property exception. The same happens when the later page was never opened, so its field is empty. The found fragment is already in hand as timedFragment or periodFragment, so I'll assign the field from it before showing it.

For the page being removed I don't want to rely on its lateinit field at all. I'll look it up with supportFragmentManager.findFragmentByTag using mPeriodTag or mEffectiveDayTag and remove it only if it exists. A missing page becomes a no-op instead of a crash. The casts to WifiTimedFragment and WifiTimedPeriodFragment assume the tags only ever map to those types, which should hold. The doc comment on the fields needs updating to say they are also set when a page is found again by tag. A test should recreate the activity on a later page, navigate back, and check there is no crash and the right fragment is visible.